The audio playlist screen for this playlist no longer builds against the current shared audio, playlist, cache, theme and base-activity classes, because it still calls members that those classes no longer offer under those names. Beyond the build, the screen never connects to the audio cache service, so cached-track status is never checked against the files on disk. Its confirm and track-info dialogs and its refresh spinner also go through unclear calls. I want the screen to build and behave like its sibling playlist screens, with download, delete and resume status staying accurate.

Right now the activity is written against an older shape of its collaborators. It asks AudioService for getState() and compares against AudioService.State, while the service now has a PlayState enum whose names travel as the STATE extra and are stored in preferences. It calls sameAs and sets type and playerState on Playlist. It also uses older names on the cache service (contains, getItem, setDownloaded, setStatus, queueDownload, delete, setPlaybackPosition, getCachePath, fileName) and on ThemeUtils, IdGenerator and the base AndromoActivity (AdGate, isEnabled, applyColors, loadAds, setupActivity, setupOptionsMenu). The sibling screen Audio624539 is already moving to the new Playlist and AudioService names, such as isSamePlaylist, getNowPlayingText and errorCount, so I am bringing this file in line rather than adding compatibility shims to the shared classes.

Most of the work is mechanical renaming, and I have to keep behaviour the same. For example, the preference key stays "playerState" even though the field becomes playState. The stored value is still the enum name, so saved state from earlier runs still parses as long as the PlayState names stay Preparing, Playing, Paused and Stopped. The switch on PlayState.valueOf(state) keeps its current failure mode for a missing or unknown STATE extra, and the comment above it already says so.

A few spots use unclear single-letter calls: android.support.v4.view.g.a/b for the refresh item, and android.support.v7.app.c.a chains for dialogs. I am replacing them with the readable support-library APIs. The refresh item gets MenuItemCompat.setActionView with R.layout.refresh_progress while loading, and null when loading ends. The confirm dialog uses AlertDialog.Builder with setMessage, OK and cancel buttons that share one listener, and the cancel listener. The track-info dialog gets a title, the inflated view, an OK button and a cancel listener, and both paths clear showingTrackInfo. I need to confirm that refresh_progress and audio_context_menu_track_info exist as resources, and that the shared confirm listener tells the buttons apart by the which argument.

The real functional gap is the cache service. The connection callback exists and sets cacheBound, but nothing in onStart binds AudioCacheService and nothing in onStop unbinds it. I am binding in onStart when cacheBound is false and unbinding in onStop when it is true, the same way the audio service binding is paired. When the connection comes up and the cache files are loaded and merged, I start a CacheSyncTask with the activity set, so the reconciliation code in that task actually runs.

The edge cases are mostly about timing. cacheBound only becomes true in onServiceConnected, so if onStop runs before the connection arrives, the unbind is skipped. That probably needs a look, perhaps by tracking a bind request the way bindRequested does for the audio service. unbindService does not trigger onServiceDisconnected, so audioCacheService may stay non-null after onStop while a sync task is still reading it. Each reconnect also starts a fresh task even if a previous one is still running.

Tests should pin down the reconciliation rules. A track flagged downloaded whose file is gone, or whose cache is unreadable, loses the flag. A DOWNLOADED status without the flag gets the flag back when the file exists and drops to NONE otherwise. A PLAYING or STREAMING status on a track that is not the current one becomes STOPPED. Beyond those rules, the tests should check that binding happens in onStart and is released in onStop, and that the blink starts on bind when this playlist is paused.